The networking helpers are scattered across several packages (app.net, app.network, app.ui.util), and the callbacks and fragments each import their own copies. The listener contract also returns the response string that no caller uses. NewsCallback should move onto the single shared networking and URL-constants setup the rest of the app uses, so that there is one request path and one listener contract to maintain.

NewsCallback now imports ApiUrls, FetchTask, RequestHelper and ResponseListener from app.net. Its constructor creates a RequestHelper, then starts a FetchTask that POSTs ApiUrls.baseUrl plus "&NoPost=" and ApiUrls.newsParam. Its onResponse parses the JSON, appends to ApiUrls.news, sets newsLoaded, and returns the response string. That return value is probably never consumed. Meanwhile the fragments pull near-identical classes from app.network and app.ui.util. The shared versions now live in app.core (NetworkTask, NetworkUtil, ResponseListener) and app.util (ApiUrls). Keeping the app.net copies alive means more duplicates that drift apart.

I'll change the imports and swap RequestHelper for NetworkUtil and FetchTask for NetworkTask, keeping the same execute arguments: url, "POST", and the body. The body prefix becomes ApiUrls.requestParams, and the Javadoc should name it. onResponse becomes a void onResult, so the trailing return goes away. The parsing and the newsLoaded flag stay exactly as they are. FixturesCallback, TeamsCallback and the fragments get the same rewiring in the same pass, and the old packages can then go. A check should confirm that a news request still posts requestParams with the news NoPost value, that items land in ApiUrls.news, and that newsLoaded gets set.